The favourites radio id "100000000" is hard-coded as a string literal in many places: the history view, the play view, the menu and the update dialog. If any one copy drifts, the favourites list breaks. We want a single shared definition that every use refers to.

In this view, replaying a history entry builds a broadcast whose zIdAndRadioId array carries "204" and "100000000". It also saves a track id "FM4.204.100000000" built from the prefix, the zone id and the station id, joined by dots. The comments say the ids in the broadcast and in the track string must match. Today that match rests on two separate literals being typed the same. The same literal also keys the favourites entry in FMSongListContainer and gates behaviour in MusicMenu, MusicPlayView and FMUpdateDialog. A single typo anywhere would silently break that coupling.

I'll add a constant, PRIVATE_RADIOID, to the existing config class SystemStru. The other files import it too. A local constant per class would only scatter the problem again. The zone id "204" and the "FM4" prefix stay literal for now. Behaviour must not change: a test should confirm the track id is still "FM4.204.100000000" and that the broadcast array still holds "204" followed by the same radio id.